The helper that launches YouTube fetches on YtResponseViewModel is misleadingly named. Its parameters read as first-page/later-page pagination, but callers actually pass a video id and pick between the PHP server route and the snippet lookup. It should read for what it does, so callers don't pass the wrong thing.

Today fetchYtResponseTask takes isFirstPage and pageToken, and its doc says the first page goes to fetchYtResponse and later pages to fetchYtSnippet. The value passed down is really a video id: fetchYtSnippet hands it to YtApiHolder's getYtSnippet with the "snippet" part, and fetchYtResponse hands it to RetrofitInstance's getYtResponse. So the boolean does not mean "first page". It chooses the server-side path, which the server calls yt_current_playing_item_data_via_php, over the snippet call. I'll rename the pair to viaPhp and videoId and rewrite the doc comment to match.

The branching stays the same: true still goes to fetchYtResponse and false to fetchYtSnippet, both launched in viewModelScope and posting to ytLiveData. So this is a rename only, and call sites shouldn't need logic changes. They do still need a look to make sure they pass the right flag and id. The parameters of fetchYtSnippet and fetchYtResponse inside YtResponseViewModel get the same rename. In the same spirit, fetchVideoPageFor and fetchVideoPage in VideoViewModel2 take query instead of pageToken or videoPlaylistId. A test should check that viaPhp=true reaches getYtResponse with the id unchanged, and that false reaches getYtSnippet.